The account storage layer is hard to read because its names say nothing about what they hold. Every account operation takes an int called `flag`, although it is only ever compared with an account's platform id. The facade over the stores keeps its cookie/config store in a field named `secondaryStore` and its byte store in one named `dataStore`. A few locals are just as vague, such as `success` holding a row id or row count, and `w` holding a cookie. Anyone reading or calling this code has to trace each name back to its use. The names should state their meaning, and behaviour should not change.

Right now `removeAccount`, `updateRealName` and `clearToken` take `int flag` all the way down the chain: the `AccountStore` interface, `SharedPrefAccountStore`, `AccountRepository`, `AccountManager`, and the facade with its `DataStore` methods. In `SharedPrefAccountStore` the only use of `flag` is `acc.getPlatformId() == flag`, and the interface Javadoc even explains that the flag is compared with the platform id. So the parameter is a platform id, and I'll call it `platformId` in every signature and in the Javadoc. Since Java parameter names are not part of a method's contract, no caller breaks. The names should still line up across interface and implementations so the chain reads as one piece.

In the facade, `secondaryStore` is a `CookieStore` and `dataStore` is a `ByteStore`. "dataStore" is especially confusing because the class itself implements `DataStore`. I'll rename them `cookieStore` and `byteStore` to match their types. I'm choosing that over names based on the config role, because `saveConfig`, `removeKey`, `getStringSet` and `getConfigs` all delegate to the cookie store, and the existing comment already explains that config entries and byte entries are kept separately. Only the field names change. Each method delegates to the same store as before, so `containsKey` still looks only at the byte store and `removeKey` still leaves entries written by `putBytes` untouched.

In `CookieDao`, the variable `success` holds a row id in `insert` and a deleted-row count in `delete`. I'll name them `rowId` and `deletedRows`. The `> -1` checks stay as they are, which means `delete` keeps returning true even when no row matched. That quirk is already documented, and fixing it is a separate change. The loop variable `w` becomes `cookie`. `AccountManager`'s constructor parameter `c` becomes `context`.

Everything here is a rename, so the tests should confirm nothing moved. For each of the three account operations, only a matching platform id plus an exact user name counts as a hit, and a blank name returns -1. Facade calls should go to the same backing store as before. Some other implementations of `AccountStore` or `DataStore` probably still use `flag`; I'll search the project and rename them too so the naming stays consistent.